Durations are shown as plain text, with nothing that marks them as a span of time. I want a timer icon that can sit beside a duration, in a normal size and a smaller size for compact layouts, tinted like other icons. That way durations read the same way on every screen and the icon styling is kept in one place.

DurationFormatter has no composable that draws a mark for a duration, so any screen that wants a timer icon next to a time would have to call ImageDrawer.drawImage with MaterialIcons.TIMER itself. It would also have to repeat the sizing and the tint. I'll add two small static composables next to the existing formatting code. Both draw the "Filled.Timer" icon with no content description, in AppColors.iconTint, on an EmptyModifier sized by SizeModifiers.size: one at 24 dp for regular rows and one at 16 dp for compact durations. I'll keep them as two fixed functions rather than one that takes a size, so callers stay on the two agreed sizes.

They take changed and a composer like other composables, though in (changed, composer) order rather than the (composer, changed) order the others use, but they do no skip logic of their own. The changed flags aren't forwarded, and drawImage gets 0, 0. That is acceptable because they have no parameters. The icon is decorative, so a null description is probably right. The call sites that will use these still need a look. A test should check the icon key, the 24 and 16 dp sizes, and the iconTint colour.